VIP status is tracked under several differently named flags. Buying VIP on the purchase screen does not change what the campaign screens check, so a new VIP user still gets the non-VIP campaign limit, full coin cost and ads. VIP status should be one shared state that every screen respects.

On a successful subscription, the purchase activity sets UViewApplication2332.isVip to true and writes that same flag to DatabaseRefs.getVipAccountRef(). Other screens read different fields. CampaignDetailFragment checks UViewApplication2332.q to choose a maximum of 10 or 5 campaigns. CampaignCreateListener checks isPremium for the 9/10 cost and for skipping the interstitial. Because nothing links these fields, a purchase has no effect on those checks. I am consolidating the application class into a single isVipAccount field and pointing every reader and writer at it, rather than syncing three fields that could drift apart.

In this file, both the assignment and the value passed to the VIP account reference have to use the new name, so the stored value matches the in-memory one. Any other place that still touches isVip, q or isPremium probably needs the same rename, or it will no longer compile. A test should confirm that after the purchase path sets the flag, the campaign screen allows 10 campaigns, creation charges 9/10 of the cost, and no interstitial is shown.